The mark-as-read, favorite and share actions cast every entry of favmarkArray to questionpage before reading or writing it. This clutters the code and hides the element type. The actions should use the entries directly, with no change in behaviour.

In MarkReadAction's invoke, the current entry is cast to questionpage twice. The first cast sets markasread to true. The second reads questionId for get_markasread_update. The casts only make sense if favmarkArray's element type is wider than questionpage. The entries are probably questionpage already, or are being typed that way, so each cast is noise. It also carries a possible runtime failure that the type system should rule out instead. Once the casts go, the questionpage import becomes unused and should go too. The order of the steps stays the same: flag, icon, checkMark, database write, then adshow, startAnimation and toastmessage.

The same pattern appears in UnmarkReadAction, AddFavoriteAction, RemoveFavoriteAction, ShareQuestionAction and the click handlers in markAsReadIconContent. I'll change them together so none of them keeps a stale cast. I also need to fix any comment that still says the entry must be a questionpage. I need to check that favmarkArray's declared type really exposes markasread, favorite, questionId, questionName and questionDescription, because otherwise this won't compile. Tests should confirm that toggling still updates the in-memory flag and calls the database update with the same questionId.